Section headers look up their title view through another library's resource class, and size the title's top margin with `DeviceTypes.h`, which is not clearly a density. The header should use the app's own title id and a dp-to-px margin, so layout stays right if that library changes.

Right now `SectionHeaderViewHolder2` finds its title with `com.comscore.R.id.title`. That id comes from an analytics SDK's generated R class and only resolves because of how resources get merged. The top margin is 0 when there is a subtitle and 4 times `DeviceTypes.h` when there is not. I can't tell what `h` means. Since the comment speaks of 4 scaled units, the intended value is 4dp, and `DeviceTypes.density` says that directly. Other code already uses the same pattern, such as the corner radius in `CreatePageSetContextView`.

I'm making the same swap to the app's `R.id.title` in the other holders and views that borrowed the SDK id. Any that also borrow other SDK ids, like the appsflyer image id, get the same fix. A test should check two things on a header built from its layout: the title resolves, and its top margin is `(4 * density).toInt()` with no subtitle and 0 with one.